Several date helpers in AppUtils build a Date from the calendar and call toString() on it, then throw the result away. The same kind of pointless call shows up in the API callbacks. This dead code clutters the code and costs a bit of work on every call. Remove it and leave behaviour unchanged.

Three AppUtils helpers reset a Calendar's hour, minute and second to zero and return getTimeInMillis(). Before returning, each one calls getTime() into a local zeroDate and calls toString() on it, discarding the result. Nothing reads that value, so it is leftover debugging, probably where a log call once stood. Calling getTime() forces the Calendar to compute its fields, but getTimeInMillis() does that anyway, so the returned millis should not change. Once zeroDate goes, the Date import may be unused in this class and is worth checking.

The callbacks have the same pattern: TopAppsCallback, TopAppsNewCallback and ServicesCallback call Integer.toString(getErrorCode()) and ignore the result. I'm removing those calls too. The now-useless tag locals next to them still need a look. I could turn the dead calls into real log statements instead, but nothing consumes them today, so deleting them is the cleaner choice. A test should check that each helper still returns midnight of the expected day.